When someone in the family adds a shopping item and assigns it, the other members get a push notification such as "Ann added this shopping item:". Tapping it should open the main screen on the shopping lists. Today it opens the ordinary task view instead, so the member lands on the wrong screen and has to look for the item. A notification about an item on a shopping list should always open the shopping lists, and one about any other task should keep opening the task view.

When a push refers to a task, NotifiIntent builds a bundle for the main screen. It sets whichview to 3 when the task's own getTpStatus() is 10 and to 4 otherwise, and it sets loadtask in both cases. The problem is that status 10 marks the shopping list itself, not the items on it. An item is a normal task whose getTpLocalFK() points at its parent list. So a notification about an item fails the check and goes to whichview 4.

I'll look up the parent with db.gethavetasksbylocalpk(circleID, taskDao.getTpLocalFK()) and test that row's status against 10. I could instead give items their own status value, but the rest of the code probably depends on the current status values, and the parent link is already how an item belongs to a list. This lookup assumes every task has a parent row. If a task's local FK doesn't match any row, the call may return null, and I still need to check what gethavetasksbylocalpk does in that case. Notifications about the shopping list itself, rather than one of its items, would no longer pass the check unless the list somehow resolves to a list. I should check whether such pushes are ever sent. I'll also update the comment so it explains the parent relation.

The test in NotifyJobsTest should run the real flow. It opens EditTask with isshopping, types "Eggs", picks the first assignee, saves, waits for the push to the device token, and receives it. Then it taps the "Ann added this shopping item:" notification, opens NotifiIntent, and asserts that the next started activity has whichview 3.